On the forgot-payment-password screen, the "get code" button can be re-enabled in the middle of its countdown. If the user edits any of the watched fields while the countdown runs and the phone number is still 11 characters, the button becomes tappable again and can send another SMS request before the wait is over. The button should stay disabled until the countdown ends. A second problem: tapping the show-password icon turns the password field into something that does not behave like a normal visible text field. It should show the password as ordinary visible text.

The afterTextChanged handler decides whether forgetPwdCode_btn is enabled. Its only test for that button is whether the trimmed phone number is exactly 11 characters. When a code is requested, the button is disabled and a 60-second CountDown starts, and onFinish re-enables it with the "重新获取" label. The text watcher knows nothing about that countdown. So any keystroke in a watched field while the timer runs sets the button back to enabled, as long as the number is still 11 characters. That breaks the promise made by the nearby comment.

I'll track the countdown in a boolean field, counting. It is set to true right where the button is disabled before the CountDown starts, and cleared to false in onFinish before the button is re-enabled. The watcher then requires both a length of 11 and !counting. I could try to read the countdown state from the button's text or enabled flag instead, but the watcher overwrites the enabled flag itself, so it can't be trusted. A separate flag is clearer.

One edge case: onFinish re-enables the button even if the user has since cut the number below 11 characters. That stays as it is.

In pwdShow, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. The check at the top compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll combine TYPE_CLASS_TEXT with the visible variation so the field stays a proper text field. The else branch probably needs a look to make sure it restores exactly the value the check expects, so toggling keeps working.

A test should confirm three things. First, typing while the countdown runs leaves the button disabled. Second, the button is enabled again once onFinish fires. Third, toggling password visibility twice returns the field to hidden.